When I edit my own ad that is for sale and pick a different seller in the location section, I'm asked to confirm. If I cancel, the seller on the server stays put, but the radio buttons still show my new pick. Cancel should restore the previous selection so the screen matches what is saved.

Today the test only checks the backend after Cancel: the ad 1100101 still has userId 3. It never looks at the radio group, so the UI can quietly keep showing the seller I tried to choose while the server keeps the account. The confirmation dialog from AdNewPostActivity fires on setChecked in the location section. The negative action probably just dismisses the dialog without rolling back the checked state. The fix belongs in the activity's negative handler, which should re-check the previously selected button, here the one tagged "3". It should not block the click up front, because the question has to be asked after the user's choice.

The test needs to grab the location LinearLayout and confirm that the account option tagged "3" starts out checked. It then checks the option tagged "302" instead of "301", and after Cancel asserts that "3" is checked again and "302" is not. The userId check stays in place.